When a user buys the no-ads product from the About screen, ads sometimes stay on. The purchase is registered and acknowledged, but the stored subscription status is not marked as purchased unless it was exactly zero. A status below zero, which probably occurs after a normal launch through the main screen, blocks the upgrade. Any completed purchase should remove ads.

In vc2_About, the purchase handler registers the sku and token with subscriptionViewModel and acknowledges the purchase through billingClientLifecycle. It then sets the status to 66 only when cSubscribe.subscribeStatus returns exactly 0. Any negative value fails that check, so the purchase is recorded but the status that controls ads stays where it was. The existing test hid this by calling setSubscribeStatus(0) before simulating the purchase. A real app does not go through that step. I will widen the condition to <= 0, so any value at or below zero is upgraded to 66. Positive statuses are still left alone, so a status already above zero is not overwritten.

The test should model real startup rather than force zero. I will drop the forced reset and build and set up vc1_Main first, probably leaving whatever status the main screen sets at launch. From that state, the test should check that onPurchasesUpdated with the gratuityx_noads purchase stores 66 and removes ads. The rest of the test should keep checking that a "none" result resets a redeemed status, as it does today.